The pawn promotion panel lists its four choices in an irregular order: queen, knight, rook, bishop from left to right. It should read knight, bishop, rook, queen, ordered by value. Each button must still show and promote to the same piece. A local game test should confirm that promoting through the panel actually works.

Today the promotion render method takes four pad infos, whose positions are named WiQ, WiN, WiR and WiB. CGame passes them in queen, knight, rook, bishop order. The renderer pairs each slot with a fixed sprite index: 4, 1, 3, 2. If types 1 to 4 are knight, bishop, rook and queen, each button draws the right piece, but the on-screen order comes from the act() x offsets. Those put queen at -162, knight at -54, rook at 54 and bishop at 162. The hardcoded index shuffle in the renderer exists only to match that odd call order. Instead of keeping a per-slot mapping, I'll have the renderer draw indices 1, 2, 3, 4 in slot order. CGame will then pass the pads as knight, bishop, rook, queen, with a comment saying so. In act() I'll move knight to -162, bishop to -54 and queen to 162, with rook staying at 54.

What matters is that each pad's hit area and the sprite drawn at it still agree. The promoted piece presumably follows the pad id, so tapping P_QUEEN must still give a queen wherever it sits. The WiQ-style parameter names become misleading; I'll probably leave them for now. For the test, I'll switch the helper to algebraic moves and march a pawn to d8 capturing the queen. Then I'll check that the panel is showing, tap P_QUEEN, and assert that d8 holds a white queen that the black king can capture.